The loadColumns override in ObjectPickerDialog takes a boolean parameter called "flag". The name gives no hint of what true or false does, so anyone reading or calling it has to trace the value into fetchPermissions and filterPermissions to find out. Please give it a name that states its meaning, with no change in behavior.

loadColumns overrides a method from ColumnPermissionDialog and takes a boolean named flag. On the first load, when columnList is null or empty, it passes that boolean to fetchPermissions together with _schema, _table and selectedColumns. On later loads it copies columnList into a new ArrayList and passes the boolean to filterPermissions. The boolean only travels through to those two calls, and from how they use it, it appears to decide whether metadata is included. I still want to check their signatures to confirm that reading before I commit to the name includeMetadata.

This is a rename only. The parameter is local to the override, so callers and the superclass contract are unaffected, and I leave the copy-then-filter logic and its comment as they are. I also want to check the base class declaration, and rename the parameter there if it is equally vague, so the two stay consistent. Nothing new needs testing. Existing tests of first-load and filter behavior should pass unchanged.